The ad web page misbehaves in a few ways. A link on an ad page that points to some unrelated site loads inside the same WebView that carries the native bridge, when it should open outside the app. When a second ad arrives while the page is already open, the old WebView and its loading dialog stay behind. Requests to the installed downloader are not addressed to it by package, so they may never reach it. Fix these so the bridge only serves the ad's own pages and a new ad cleanly replaces the old one, and cover each with a test.

At present the WebViewClient in AdWebActivity simply defers to the default shouldOverrideUrlLoading. Every link therefore stays in the WebView, and that WebView exposes the LocalMethod bridge, which can close the window, check installed packages and start downloads. That bridge is meant for the ad's own pages. onNewIntent calls setWebView(intent) straight away. Probably that builds and attaches a fresh WebView and shows a new loading dialog without removing the old ones, so views and dialogs stack up. The two places that start the downloader service, the bridge's downloadApkByDou and the WebView's download listener, build an Intent that carries the action and extras but no package. Nothing names the receiving package, and on newer Android versions an intent like that probably does not resolve to a service at all.

For links, I compare the host of the clicked URL with the hosts of the ad's wap URL and its GPRS variant. If it matches either, the WebView keeps the current default handling. Otherwise I start an ACTION_VIEW activity and return true, catching ActivityNotFoundException in case nothing can open the link. I wrap values in String.valueOf so a null URL or a null host does not throw. I compare by host rather than by full URL prefix, because the ad's own pages move between paths. For the service calls I set the package to the downloader's package on both intents. In onNewIntent I remove the old WebView from mainLayout, destroy it and dismiss the dialog before setWebView runs. While I'm in this file, onDestroy should also destroy the WebView, and the output stream in the JSON-writing path should be closed in a finally block.

One edge case: an ad can have one of its wap URLs missing. The host of the null-derived string then won't match a real link, which is the right result. A link with no host at all, such as some custom scheme, goes out through ACTION_VIEW. In onNewIntent the WebView or dialog may be null if setup never finished, so both need null checks.

In the test class, the intent-building part of open moves into its own intent(adId) helper. That way a test can pass a second ad to controller.newIntent. The package-install boilerplate becomes an install(packageName) helper, which the existing bridge test and the new downloader test can share.

The tests need to pin three things down. The first is that shouldOverrideUrlLoading returns false for a URL on the ad's host and starts no activity, and returns true for a foreign host while starting an activity whose data string is that URL. The second is that after newIntent the earlier dialog is no longer showing. The layout holding the current WebView should have exactly one child, and the first WebView should have no parent. The third is that with external storage mounted and the downloader installed, both downloadApkByDou and the download listener's onDownloadStart start a service whose package is the downloader's. The tests reach activity.webView and activity.dialog directly, so I still need to check those fields are visible from the test package.

The fixture matters here. The foreign-host check relies on the test link sharing a host with one of the ad's wap URLs, and the test intent already sets both to the same host. The downloader test needs the package installed, and probably mounted storage too, or the code may take another branch before it starts the service.